MfaCurrentStatusDataProvider, like many other classes across the login, authentication, analytics and navigation modules, cannot be built by the dependency-injection graph. It takes a service provider and a request factory by constructor. It should be injectable so modules can obtain it from the graph instead of constructing it by hand.

Right now MfaCurrentStatusDataProvider has a plain primary constructor taking IMfaServiceProvider and IMfaCurrentStatusRequestFactory. Each call builds a fresh request from the factory and passes the matching stub method to the provider's authorized unary call. Without an injectable constructor, the DI framework cannot build the class. Something has to construct it explicitly, probably a provider method in a module. I'm putting @Inject on the constructor, importing javax.inject.Inject, and leaving the parameters and behaviour untouched. This matches the rest of the sweep: ErrorMessageFactoryImpl, GetTGTResponseMapper, HMacFacade, PagerFactory and others get the same treatment. It's preferable to keeping hand-written provider functions, which just repeat the constructor.

The class stays internal. That's probably fine for a generated factory in the same module, but I still need to confirm it. Since callers ask for IMfaCurrentStatusDataProvider, a binding from the interface to this class is still needed. Its two dependencies must also be resolvable in the graph, and any older provider method for this class likely has to go to avoid a duplicate binding. A test should show that the graph resolves IMfaCurrentStatusDataProvider to this implementation and that calls still reach the service provider with factory-built requests.